The chat room members list adapter no longer compiles against the current Android SDK. The view holder looks up its avatar, presence icon, name fields, expand arrow and container, and the call, message and remove buttons by id, and each of those lookups now fails type inference. The adapter also needs to cope with having no data provider: refreshing a row should leave that row alone instead of failing. The goal is for the members list to build again and behave as it does today, with no change to what users see.

Right now the view holder calls findViewById for every child view and then either casts the result to ImageView, TextView or Button, or keeps it untyped, as with moreArrow and moreContainer. Newer SDKs make findViewById generic. A bare call followed by an `as` cast gives Kotlin nothing to infer the type parameter from, so each of these lookups stops compiling. The fix I'm taking is to pass View explicitly as the type argument and keep the existing casts. That keeps each line's runtime meaning the same: find the view, then cast it to the concrete widget the layout should hold. I could use the specific type argument instead, like findViewById<ImageView> and so on, and drop the casts. But keeping View plus the cast is the smaller edit and keeps the current failure mode if a layout id ever points at the wrong widget type. For moreArrow and moreContainer, View is exactly what ExpandableAreaController is being handed today, so those fields keep the type they already had.

In onUpdateNeeded the code reads mDataProvider.getItemAt(position) and already returns early when that gives null. The provider is probably being made nullable as part of the same work, so I switch to a safe call. A missing provider then ends up on that same early-return path, and the holder keeps its old binding, as the existing comment says. I still need to check the other places that touch mDataProvider in this class and in its callers, since they probably need the same treatment.

A test should inflate a member row and confirm the holder builds without a ClassCastException, with the buttons and text fields wired up. It should also call onUpdateNeeded with no provider, and with a provider that returns null for a position, and check that neither throws and the holder's buddy is left unchanged.